Several methods in the codebase store a call's result in a local variable only to return it on the next line. In MdtLaunchConfigSupports this pattern is the only use of the MultiStatus import. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

In MdtLaunchConfigSupports, the method reads the namespace URI from the object's EPackage and passes project, nsURI and params to ArchetypeLaunchConfigurationSupport.createSupportedLaunchConfigurations. It stores the result in a local MultiStatus named creationStatus and then returns that local. The variable adds nothing. Its declared type is the only reason org.eclipse.core.runtime.MultiStatus is imported, so returning the call directly also lets me drop that import. IStatus is still imported, and the method probably returns IStatus, so a MultiStatus result still fits the return type without a cast.

The same redundant-local-then-return pattern appears in several other classes, including LaunchConfigurationQuickFix, SemanticElements and MdtIdeLaunchCore. I am cleaning them up together in one pass rather than suppressing the warning. Each edit is purely mechanical: same expression, same order of evaluation, no new null handling. Because behaviour does not change, existing tests should keep passing. No new test is needed beyond confirming that the project still compiles with the unused import removed.